The shared helper class that every layout emission calls to write the composite key hash has a meaningless name, `q_2`, inside `androidx.appcompat.app`. It appears at many call sites, including `PlayerControls`, `ButtonComponents`, `ComposeActionLambda`, `AsyncImageIconContent`, `ProfileComposables` and the sheet and preview content classes. Anyone reading these composables cannot tell what the call does without opening the class. The class should have a descriptive name, and every caller should use it. Runtime behaviour must not change: the hash is still written only under the same conditions, and nothing else moves.

Each layout node emission in this file follows the same sequence. It sets the density or locals through `b3_2.a` with `j_2.e` and picks up the hash setter `j_2.g`. Then, if `comp.S` is set or `comp.L()` does not equal `compositeKeyHash`, it calls `androidx.appcompat.app.q_2.p(compositeKeyHash, comp, compositeKeyHash, setHash)`. After that it applies the materialized modifier with `j_2.d`. This happens four times here: for the click box, two rows and the overlay box. The same guarded call appears in the other composable classes, sometimes comparing against `rememberedValue()` instead of `L()`. The problem is only the name. `q_2` tells a reader nothing, and it shows up at every one of these sites.

I considered two other options. One is to inline what `p` does at each guard, but that would copy the same logic into fifteen places. The other is to add a well-named wrapper that delegates to `q_2`, but then two names would exist for one operation and the opaque one would linger. Renaming the class to `OutlinedCodeSequences` gives every caller a readable name. It keeps the method name `p` and its four-argument shape exactly as they are, so each call site needs only its qualifier changed. The guard conditions, the argument order (hash, composer, hash, setter) and the surrounding `b3_2.a` calls all stay the same.

The main risk is incompleteness. Every reference to `androidx.appcompat.app.q_2` across the project has to move at the same time, or the build fails. Several files beyond this one are affected. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look, because the compiler will not catch those. I also need to check whether `q_2` has other static members called elsewhere. Any such callers need the same update.

A test should pin down that behaviour does not change. When `S` is true, the hash is written. When the stored value differs from the current hash, it is written. When `S` is false and the values match, nothing is written. A successful compile of all dependent classes is the first check. An existing recomposition test of one of these composables is probably enough to confirm the rest.